Exit ads are loaded in the background but never shown. When a non-premium user with exit ads enabled presses back, the app just closes, so the preloaded ad is wasted and never counted as an impression. The wanted behaviour: the first back press fades the exit ad in over the current screen and keeps the app open; a second press while it is showing closes the app. If no exit ad loaded, or the screen has no exit overlay, back closes the app at once. The AppLovin native exit-ad path also needs to reach the ad manager.

MineNor prepares the exit ad ahead of time. setLifeCycleAd adds the close overlay (ph_ad_close_view, its background and the ph_ad_close_container) to the activity's content view once. If the container is still empty, it loads a native or medium-rectangle ad through getNativeAdView. A result without a view is dropped, so exitContainer ends up either holding a real view or null. attachToActivity puts that view into the container and hides the progress indicator, and trackExitAdView reports the impression. Nothing connects any of this to the back button, so the overlay is never revealed and the prepared ad is never seen.

I want one entry point that the activity's back handling can ask, returning whether the app should close. It returns true when ph_ad_close_view is missing, because this screen never got an overlay. It also returns true when the overlay is already visible: that is the second press, and the user has seen the ad. It returns true when exitContainer is null, since nothing loaded. Only in the remaining case does it attach the container's view, report the impression, post an ActionRunnable of kind 4 to both the background and the close view, and return false. From the docs, I take kind 4 to be the fade-in, but I still need to confirm that against ActionRunnable. The background lookup stays null-tolerant, so a missing background does not block showing the ad.

I report the impression at the moment of display, not at load. That makes the analytics match what the user actually sees. I still need to check whether trackExitAdView is called anywhere else already, so a reveal is not counted twice. attachToActivity already copes with a view that is attached, so a repeated reveal on the same activity will not throw on addView. Because the visible check comes first, the reveal path only ever runs while the overlay is hidden.

NativeAdX builds the AppLovin exit view and has to load through the same ad manager MineNor was created with. The constructor parameter is private. Rather than widen it, I add a read-only internal `manager` getter, so NativeAdX can call loadAppLovinNativeAd while nothing outside can swap the manager. I also add a small private `nativeAd` accessor on Result.Success so the AdMob path reads as the ad rather than a generic value. There is also a companion array holding the `log` property reference, documented as read once so the class gets initialized. Why that is needed is not entirely clear from this file.

While here, I make the findViewById results non-null explicitly with `!!`. The content view, the close container right after the overlay is added, and the progress indicator are all expected to exist. If they do not, an immediate, obvious failure is better than a platform-type null surfacing later. The lookups in the new back-press path are the exception: there, absence is a normal case, and it means "close now".

Outside this file, AdManager has to forward back presses to MineNor, and the activities have to honour the returned boolean. Tests should pin down the cases above. With an overlay and a loaded ad, the first press returns false, makes the ad view a child of the container and reports one impression. A press while the overlay is visible returns true. A null exitContainer returns true without showing anything. An activity with no overlay returns true. The fade should be checked to leave the overlay visible.